The test in QueryLoaderTest that checks a broken package SQL file stays reported after the caller's good file loads creates its own temporary directory and never deletes it. Every run leaves a stray "sql" directory in the system temp area. The test should clean up after itself.

Right now brokenPackageFileStaysReportedAfterTheCallersFileLoads calls Files.createTempDirectory("sql") by hand. Inside it, the test builds the jp/co/meltenor/dbhandler package path and writes an SQLResource.properties that lacks the final ';'. Nothing removes that tree afterwards, so repeated runs pile up leftovers. I could add a try/finally that walks the tree and deletes it, but JUnit Jupiter's @TempDir already does that. Taking the directory as an injected Path parameter drops the manual creation and hands cleanup to the framework, even when the test fails. The rest of the body can stay as it is, because it only uses dir through resolve and toUri.

The one thing to watch is that the URLs built from dir go into a class loader, which may keep the properties file open. That could get in the way of @TempDir's deletion on some platforms, and the loader probably still needs a look to see whether it is closed. The test's assertions stay the same. All that changes is the new TempDir import, the method signature and the dropped createTempDirectory line.